The game settings screen does not work properly with its range seek bars. Four listener implementations override callbacks named `b` and `c`, and these names do not match the start-tracking and stop-tracking methods of the seek bar library's change listener. As a result the settings code probably fails to compile against the library, or the overrides are never called. The click sound should still play when the user releases a seek bar.

In `OyunAyarlari` there are four anonymous `RangeSeekBar` change listeners. Each one overrides methods called `b` and `c` with the signature `(RangeSeekBar view, boolean fromUser)`. The `c` override calls `playSound(R.raw.clickvoice)` and the `b` override does nothing. What these names mean is unclear. With `@Override` present, they only compile if the listener interface declares methods with exactly those names. The library's real callbacks are probably `onStartTrackingTouch` and `onStopTrackingTouch`, so I should check the listener interface to confirm the names and parameter types. Given their order, `b` matches start-tracking and `c` matches stop-tracking, so the sound belongs in `onStopTrackingTouch`.

I will rename the two methods in all four listeners and keep the bodies as they are. I will not move the sound into the range-changed callback, because that would fire many times during a drag. The other method in each listener, above these two, stays as it is, but its name needs the same check against the interface. Other files may also implement this listener with the same names and will need the same rename. A test or a manual check should confirm that the code compiles and that releasing each of the four seek bars plays the click sound exactly once, while pressing one plays nothing.